Arcs drawn through the SVG graphics backend come out wrong. The routine that works out an arc's start and sweep angles from its bounding box and end points computes them but never gets them back to the caller. The caller receives zeros. Callers need the real angles so that arcs render correctly.

Right now `calcArcAngles` takes `oStAngle` and `oArcAngle` as plain `double` parameters, as if they were output values. It computes the centre, then `stAngle` and `arcAngle` in degrees, but Java passes primitives by value, so the results stay local and are thrown away. `Graphics3DSVG` sets `StartAngle` and `EndAngle` to 0, calls the method, and then passes those unchanged zeros to `arc`. That is why the SVG arc is wrong.

One fix would be to pass small mutable holders or single-element arrays in place of the doubles. It is cleaner to drop the two output parameters and return a `double[]` of { start, arc }, and to document the order and the degree units. The signature changes, so every caller has to be updated. The SVG one is known; other backends and subclasses still need a search for overrides or calls. A test should check known inputs, including arcs that cross the 2π wrap, and assert the returned start and arc angles.